The media gallery's section-view analytics call no longer matches the analytics and timestamp APIs, which have been renamed elsewhere: elapsed time is now read as a property, and the parameter is called duration. Update the gallery so it compiles again and still reports how long each media item was visible.

Right now the gallery's analytics helper reads how long an item was shown by calling getElapsed() on analyticsStartTimeStamp, which is nullable. It then passes that value to analytics.sendSectionView through a named visibilityTime argument. The shared timestamp type probably exposes elapsed as a property now. The analytics method probably takes duration instead of visibilityTime. So both call sites in this file have to follow. I'm keeping the safe-call on the timestamp, so a missing start time still yields a null duration. The try/catch that logs rather than throws stays as it is, and so does the debug log line.

Renaming the local variable would be optional churn, so I'll keep visibilityTime as the local name. The only things the value feeds are the debug log line and the new named parameter. Other callers of sendSectionView and getElapsed probably need the same update; I still need to check them. A test should pin that the elapsed value arrives as duration, and that null gets through when no start timestamp exists.